The team page's loaders do not cope with a failed fetch from the team service. When the team page data cannot be fetched, or fetching a team's seasons fails with an I/O error, the fixtures, squad or competitions load fails instead of carrying on. A failed fetch should leave the page as it was: keep the team info, squad and seasons it already has, and post no fixtures update, just as a failed parse does today.

Today `loadFixtures` and `loadSquad` call `getTeamPageData2(team)` and dereference the result at once, so a null answer from the service ends in a NullPointerException. I'll fetch the team page once in each method and check it for null. In `loadFixtures` a null page returns early, so `teamInfo` keeps its old value and `loadData(FIXTURES)` is not called. That is the same outcome as today, when a `JsonParseException` thrown from the fetch leaves the method before `loadData` runs. In `loadSquad` a null page simply gives a null `squadReply`. The existing `squadReply != null` check then keeps the earlier squad, so the injuries and squad cards keep showing it and no new branch is needed.

`getSeasons` can fail with an `IOException`. I'll catch it inside `loadCompetitions` rather than declare it on this public method, because declaring it would push handling onto every caller, which I would still need to check. The catch only wraps the seasons call, so `team` is still replaced by `getStoredTeam(team)` afterwards, and later loaders and saved state behave as before. I also need to make sure `IOException` is imported in this file. Tests should pin down three things. A null team page leaves `teamInfo` unchanged and posts no fixtures update. A null team page leaves the squad as it was. An `IOException` from `getSeasons` keeps the old `seasons` and still updates `team`.